The on-screen 3×3 keyboard in this lesson fragment has inconsistent visual feedback. When the key whose touch handler sets button_2 to "A" and button_1 to "B" is pressed, it keeps the normal border instead of showing the touched border. When a press on key 2 or key 3 is cancelled, the other keys can stay highlighted. Cancelling a press on key 9 blanks and hides the DELETE key until something else restores it. Touched keys should highlight, and a cancelled gesture should leave the keyboard looking the same as after a normal release.

In the touch listener around the first hunk, ACTION_DOWN logs the first touch coordinates and relabels the neighbouring keys: button_2 becomes "A", button_1 becomes "B", and so on. Before that relabelling, it sets the pressed view's background to keyboard_border_normal. That is the resting drawable, so the press changes nothing visible. Other keys use keyboard_border_touched for this. This looks like a copy mistake, and the fix is to use the touched drawable for v here. I think this is probably key 2's down handler, because the cancel branch that follows is labelled as key 2's.

The cancel paths are the bigger problem. In key 2's ACTION_CANCEL, the comment says only key 2's own faces are reset. The code restores labels, blanks and hides button_2_1, and then logs the swipe direction. It never resets any borders. Key 3's cancel path has the same gap: it restores button_2 to "ABC" and hides button_3_1, but leaves backgrounds alone. If the gesture is cancelled, for example because a parent intercepts the touch, any borders set to the touched drawable during the press stay that way. Nothing clears them until some other key is released. Key 9's release path resets every other key's border, so I am bringing the cancel paths in line with the borders that path handles. For key 2 that means resetting button_3 through button_9. For key 3 it means button_1 and button_4 through button_9. I will update key 2's comment so it says faces and borders are reset.

I could factor the repeated resets into one helper that returns every key to its normal border. That would be tidier, but this file already repeats the same calls inline in every branch. Changing only the cancel paths keeps the change small and matches the neighbouring code. A shared helper can come later as a separate cleanup.

Key 9 has the opposite issue. Its release branch gives button_9_1 its "DELETE" face back. Its cancel branch blanks button_9_1 and makes it INVISIBLE, and the comment calls out that difference on purpose. After a cancelled press on key 9, the delete key is gone. Cancel should leave the keyboard exactly as release does, so the cancel branch should set "DELETE" and make the view VISIBLE. The release comment also needs updating to say cancel does the same. One thing to check is whether anything else relies on button_9_1 being hidden after a cancel. Key 2 and key 3 hide their own overlay buttons on cancel, so their behaviour is different, and I am leaving those overlays as they are. Also, key 2's cancel does not reset button_1 or button_2, and key 3's does not reset button_2 or button_3. Whether those can be left highlighted still needs a look.

A test should simulate a down followed by a cancel on key 2, key 3 and key 9. After key 2 and key 3, it should assert that the keys those branches now reset are back on the normal border. After key 9, it should assert that button_9_1 is visible and reads "DELETE". It should also check that a down event on the key from the first hunk gives it the touched border.